MyDialog and several Compose screens are cluttered with explicit casts on values whose types are already known, such as the result of reading the VIP status state and the context taken from the local composition. We want these redundant casts gone so the code is easier to read and maintain.

In MyDialog, vipStatusOf takes a State<VipStatus> and still casts getValue() to VipStatus. VipStatusView casts the result of composer.consume on the local context provider to Context. Both casts are probably redundant if the generic signatures already carry those types. The same cast pattern appears around consume in the map, navigation, pay, splash and login screens. There is also a needless toString() on string literals passed to IllegalStateException, and a cast on the LoginViewModel returned from ViewModelKt.viewModel. I drop only the casts and calls that change nothing, and I leave the logic around them alone.

This only compiles if consume and getValue are really generic over the right type. I still need to check those signatures, since a raw or Object return would make the cast necessary. Behaviour should not change at all: the context handed to VipStatusOnClick and the status from vipStatusOf stay the same values. A clean build plus the existing UI tests should be enough to pin that down.